The "继续刷多久？" duration picker in the monitor service reads its minute presets through a forwarding property on MonitorConstants, while other code reads the same list from catalog.UsageConstants. Let the picker read the catalog list directly, so those presets have one clear owner and stay in sync with the rest of the app.

Right now showDurationPicker iterates MonitorConstants.durationMinuteOptions. That property is only a getter returning catalog.UsageConstants.DURATIONS, and its own doc comment already names that object as the owner. The indirection adds nothing and invites drift. Other call sites, such as the minute chips row, are moving to catalog.UsageConstants.DURATIONS too. So I import catalog.UsageConstants in the service and iterate DURATIONS directly. Then I drop the forwarding property, leaving MonitorConstants to hold only afterActionSuggestions.

I also have to be careful about config.UsageConstants, a different object with the same simple name. It holds the first-reminder minuteOptions, so the import has to be the catalog one. The loop body still calls option.toInt(), labels each button "$minutes 分钟", and passes the minutes to showAfterActions, so each option still needs to be numeric. Before removing durationMinuteOptions I'll search for remaining callers. A test should confirm that the picker makes one button per DURATIONS entry, in list order.